The video decoding code has accumulated small style warnings: a redundant cast, a fully qualified java.lang name, a static factory called through an instance, plus dead locals and awkward parameter copies in the stream helper. These warnings hide real ones. Clean them up without changing behaviour.

In RapidEyeDecoder the result of videoIn.getVideoPacket() is cast to VideoNetReceiveFrame before being assigned to theVideoPacket. That cast is probably redundant because the method's declared return type already fits. checkErrors declares its message as java.lang.String when plain String means the same thing. The black-image setup calls make through the blackImage reference, so it reads like an instance call on a field that is about to be replaced. Calling BImage.make states the static call honestly, and it would not matter whether blackImage is null at that point.

In VideoStream there are two further items. A frmBuf is declared null and then assigned, and a frm local is never used. The split method copies its parameters into str and sep, so I rename the parameters instead and update the javadoc to match. I should confirm that getVideoPacket's return type really fits theVideoPacket. Tests only need to show that decoding and split results stay the same, including the trailing-empty and null cases.